When a captured photo is discarded, the preview's thumbnail and blurred bitmaps are recycled right away. The page that still shows them is only cleared later, by a queued message. So the page can try to draw a bitmap that is already recycled, which can crash or corrupt the display. Discarding should release the bitmaps only once the page has stopped showing them.

Right now `onDiscard` sends message 1 to `preview.filterPage.handler` to clear the page. It then recycles `glPreview.thumbBitmap` and `glPreview.blurredBitmap` immediately and nulls both fields. The clearing message runs later on the handler's looper. Between the two, the page still holds references to bitmaps that are already recycled, and any draw in that gap fails. I won't move the recycle into the handler's message-1 case, because other code probably sends message 1 without wanting these bitmaps freed.

My plan is to copy both bitmaps into final locals and null the `glPreview` fields at once, so nothing new picks them up. Then I post a Runnable to the same handler that recycles whichever locals are non-null. It goes into the queue after the clearing message, so message 1 should be handled first. The null checks stay, since either bitmap may be missing. I still need to check that the page's message-1 handling really drops its references. A test should discard with both bitmaps, with one, and with none. It should check that the fields are null right away and that the bitmaps are recycled only after the clear message has run.